The page's native timer does not work. A page that calls `tw.nativeTimer.start` with a tick callback, an interval and a result callback should get back a timer id. It should then receive that id through the tick callback at each interval until it calls `tw.nativeTimer.stop` with the same id, and after that the ticks should stop. Today the start call is not carried out at all, so pages that rely on native ticks get nothing. The behaviour needs a test so it stays working.

In `ScopedLaunchHandler`, only some kinds are handled. Kind 26, which `TimerPlugin` registers `tw.nativeTimer.start` with, falls to the default branch and throws `IllegalArgumentException("kind 26")`. `TimerPlugin` also builds its argument serializers from `NumberKeys` and `StringKeys` and creates a `CollectionsBase`. For a plain interval and a plain id string, the kotlinx builtin serializers for Long and String are the direct fit. I also switch the stop receiver to `DispatchFunction`. I still need to check that `IndexedCallback` index 15 forwards to it properly once the unrelated cases that pull in other plugins are dropped.

For kind 26, I follow the shape of the cases already present rather than adding a separate timer-specific handler. I get the bridge's lifecycle scope and do nothing if it is null. Inside a launched coroutine, I pass the first two arguments of the `Args3` to the payload `Function2`. I send the result to the third argument, the page's callback, as a string in a `CallbackResult`. Any exception goes to `WebViewBridge2.sendError` so the page still gets a reply. Because the result is sent as a string, the page gets back the id in the same form it later passes to stop.

The test needs the `WebAppView` itself to read `lastEvaluatedJavascript`, so `page` gets an optional view parameter. The test does four things:
- It starts a timer at 100 ms and takes the id from the reply; it is probably a UUID, so the pattern allows hex digits and dashes.
- It advances the main looper 100 ms and expects the last evaluated script to be `CBDispatcher.invoke('tick', "<id>")`.
- It evaluates an empty script to reset what was last evaluated.
- It stops the timer, advances the looper 500 ms, and checks that nothing more was evaluated, so no tick arrived after stop.